The lucky draw screen no longer builds. It still refers to a JSON helper, HTTP call, callback and response classes, a wheel item type, user accessors, a dialog helper method and wheel view members that do not match the APIs the rest of the app now uses: Gson, Retrofit, the lucky wheel library and the app's current-user accessor. Make this activity compile against those real APIs. The spin flow, the twelve prize segments, the labels and the "buy more turns" prompt should behave exactly as they do now.

Today the activity builds twelve prize segments in `onCreate`. The colours alternate between two shades, and every label is a number except item 5. It then reads the user's turn count with `Integer.parseInt` and fills the quantity and coin labels. A press while turns remain sets `spinning` and calls `playLuckyWheel`. It parses the string body as JSON and branches on the LuckyWheel, Warning or Error key. On LuckyWheel it spins the wheel to `winIndex + 1`, updates the label at once and posts a follow-up request. A network failure clears `spinning`. With no turns left, it shows a confirm dialog offering to buy more. The item-selected listener clears `spinning` and shows the server message.

None of that logic is the problem; the names it is written against are. `JsonParser`, `ApiCall`, `ApiCallback`, `ApiResponse` and `WheelItem` from the `unnamed` package do not match what the project uses. The same goes for `getUser().getUserId()`, `DialogHelper.showConfirm`, and the wheel's `b(int)` method and nested `a` listener interface. Why the wheel members are named like that is unclear, but the lucky wheel library's real members are `startLuckyWheelWithTargetIndex` and `LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`. The sibling dialogs being fixed alongside this one follow the same pattern. They move to `com.google.gson.Gson`, `retrofit2.Call/Callback/Response` and `App.getInstance().getCurrentUser().getId()`. `QuestionDialog` calls `DialogHelper.showDialog` with a context, title, message, button label and listener, which is exactly the argument shape of the confirm call here.

One alternative is to keep the current names and add thin wrapper classes called `JsonParser`, `ApiCall` and so on that delegate to Gson and Retrofit. I would rather not. That adds a layer nobody else in the codebase uses, hides the real types from anyone reading the callbacks, and the other files are already going to the libraries directly. So I swap each reference one for one. `Gson` replaces the parser, and its `fromJson` has the same shape as the calls here. `Callback<String>` with `Call`/`Response` replaces the callback types, and `rubikstudio.library.model.LuckyItem` replaces the item type. Its `text`, `icon` and `color` fields are assigned exactly as before.

The thing I most want to keep intact is the `winIndex + 1` passed to the spin method. It implies the library takes a one-based target index while the server result is zero-based. That is probably right, but the library's indexing still needs a look before I trust it. The listener must also stay the only place that clears `spinning` on a successful spin. The parse of `getLuckyWheelTurns()` and the `getRemaining()` parse inside the listener keep their current behaviour. This is a compile fix, not a behaviour change.

Beyond this file, a few things still need checking. `App` must expose `getCurrentUser()` with a `getId()` returning the string the API expects. `getApiService().playLuckyWheel` must return a Retrofit `Call<String>`, which probably means a scalars converter. The build must declare Gson, Retrofit and the lucky wheel library. `DialogHelper.showDialog` and `showMessage` must exist with the signatures used here. The follow-up request built from `params` should also be checked against the service interface.

For testing, the first bar is that the activity compiles. Beyond that, a test should pin down four things. Twelve items reach the wheel in order with the alternating colours. A LuckyWheel body with result N spins to N + 1 and sets the label to "Còn lại: " plus the remaining count. A failure callback clears `spinning` so a second press works. The selected listener clears `spinning` and shows the message.